The financials screen implements a refresh callback named `ItemRefresher.refreshItem(position)`, but what actually triggers it is the selected index changing. Please rename the callback contract so it describes that event, and keep the existing table-refresh behaviour working for every caller.

Today `CompanyFinancialsFragment` implements `ItemRefresher`. It overrides `refreshItem(position: Int)`, which looks up the `ListEntry` at `position` in `items`. It reads that entry's `target`, then finds a `TableView` to refresh. Per its comment, only four view types carry a table, and any other target is left alone. The body is correct. The name is what misleads: whoever calls it is reporting an index change, so callers and implementers should see that intent.

I'll move the fragment to `OnIndexChangedListener` and rename the override to `onIndexChanged(position: Int)`, leaving the body untouched. Adding a second interface next to the old one would only keep the ambiguity alive. The interface itself has to be defined or renamed, and every invocation site and other implementer of `ItemRefresher` updated, which I still need to check across the project. A null `items` or a non-table target should still do nothing. A test should confirm that an index change still refreshes the matching table.